The user service interface declares every endpoint as returning a type called `i_2` from package `b.a`. Nobody on the team can tell what that type is without digging. Callers have to chain on methods with one-letter names like `b` and implement `a`, which makes the code hard to read and review.

The interface should declare its endpoints in terms of the standard RxJava `Observable`. Callers and the repository and facade layers can then use ordinary operators such as `map`.

Endpoints, paths, parameter names and payload types must stay exactly as they are, so requests to the server do not change.

Today the interface in `com.telsario.literature.model.api` imports `b.a.i_2` and uses it as the wrapper for every Retrofit method. This covers `getValidateCode`, `loginByThird`, `getUserDetail`, the list calls that take `pageindex` and `pagesize`, the form-encoded `updateIcon` and `deleteReadRecordByJson`, and the `@Url`-based `getUserThird`, `getThirdAccessToken`, `getThirdUser` and `fetchRawString`. What `i_2` stands for is unclear from its name. Its operators are just as opaque: the facade calls `.b(...)` with an `e_2` whose method is `a`. That is why every reader stumbles here.

The need is readability and a shared vocabulary with the rest of the reactive code. The facade layer is moving to `io.reactivex.Observable` with `.map` and `io.reactivex.functions.Function.apply`. It can only compile against this interface if the interface hands back `io.reactivex.Observable` too. So the fix is to swap the import for `io.reactivex.Observable` and change each return type to match, keeping every type argument as it is.

I could leave this interface alone and adapt at the repository boundary. That would mean wrapping each call in a conversion and keeping the unclear type alive in one more place. The repository is a pure pass-through that returns `api.xxx(...)` directly, so matching types end to end is simpler. I am also not adding a new wrapper type or changing anything about paths, `@Query`/`@Field` names, or `@FormUrlEncoded`. The documented quirks stay untouched:
- The `username` argument is still sent as `Type`.
- `inviterCode` is still sent as `InviteCode`.
- A null `UnionId` is still dropped by Retrofit.
- `int` paging values are still always sent.

Some edge cases need care. `getTicketNewList` returns a raw `BaseListData`, and I keep it raw rather than guessing an element type. `fetchRawString` yields `Observable<String>`, and what actually produces that String still depends on the converters registered on the Retrofit instance. More broadly, Retrofit only returns `io.reactivex.Observable` if an RxJava 2 call adapter is installed. I still need to check `ApiClient` to confirm that, or calls will fail at creation time rather than at compile time.

Other code has to follow. The repository class now holds this interface by its fully qualified name, because the class itself is being renamed to `UserApi`. Its methods switch to `Observable`, and `getUserDetail` there should delegate to `getOtherUserDetail`, which exists on this interface. The facade's `fetchUser` calls `getUserDetailById`, and `registerUser` calls `getUserDetailWithExtra`. I need to confirm those resolve against whatever the facade actually calls. `ProductApi` and probably the other API interfaces get the same treatment, including moving to the standard `retrofit2.http` annotations. Any remaining reference to `b.a.i_2` anywhere will break the build, so I will search for it.

A test should create the interface through the configured Retrofit instance and assert a few things:
- Each method's return type is `io.reactivex.Observable`.
- Calling a method does not throw for lack of a call adapter.
- Against a mock server, `getValidateCode` sends `Type`, `Phone` and `smstype`.
- `loginByThird` omits `UnionId` when it is passed as null.
- `updateIcon` puts `Icon` in the form body rather than the URL.
- `getReadRecordList` always sends `pageindex` and `pagesize`.

These checks pin down that the wire behaviour is unchanged.